In the view binding for MyArticleActivity (and several other activity bindings), the fields that hold the clickable views are named by opaque numbers such as view2131296308 and view2131296892. A reader cannot tell which field holds the back button and which holds the "create" text view. They should carry readable names tied to the view they hold, so the binding and its unbind step are easy to follow.

Right now MyArticleActivity_ViewBinding keeps two private View fields, view2131296308 and view2131296892. The constructor finds R.id.back and R.id.tv_create with Utils.findRequiredView, casts them into target.mBack and target.mTvCreate, stores each in one of those fields, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later clears each listener and nulls the field. The logic is sound. The problem is only that nothing in a numeric name tells me which view it refers to. The same number, 2131296308, also appears for the back button in MessageActivity, ReadActivity, ChoiceAddressActivity, SureOrderActivity and MessageSwitchActivity, so these bindings need the same renaming.

I'm naming each field after the view id it holds: viewBack and viewTvCreate here, and viewWrite, viewAddAddress, viewPay and viewSwitchView in the others. I'm not changing which views are looked up, the casts, or the listeners. The fields are private to each binding class, so nothing outside them should reference the old names. I'll still search the project for any remaining view21312… fields in other bindings. The main risk is a mismatched rename, where the constructor assigns one name and unbind clears another. A check should confirm that after unbind both clickable views have no listener and both fields are null, and that clicking back or create before unbind still reaches onViewClicked.